In `setPullLabels`, every access to the recycler view's loading layout proxy wraps `activity.binding` in an explicit cast to `SubjectListBaseBinding`. The cast is noise that hides what the method does. The wanted result is that the pull-up labels are set exactly as they are now, with clearer code.

`setPullLabels` sets three labels: pull-up-to-load, loading, and release-to-load. Each one is applied to the same object, `courseRecyclerView.getLoadingLayoutProxy(false, true)`, and each time `activity.binding` is first cast to `SubjectListBaseBinding`. The class header ends with "IotServiceControlActivity<Subje…", which suggests the generic binding type is probably already `SubjectListBaseBinding`. If so, `binding` is already typed correctly on `SpeechProgramFilterActivity` and the cast adds nothing. I still need to check that the base class exposes `binding` as the generic type and not as a raw `ViewDataBinding`. If it does not, removing the cast would not compile.

I'm keeping the three separate proxy calls and not pulling them into a shared local variable. That keeps the edit to just dropping the cast. The arguments `(false, true)`, the string resources and the order of calls stay the same. A compile check is the main thing to verify. Beyond that, a quick look that the footer still shows the pull, loading and release labels confirms nothing changed at runtime.